When a download in this activity fails, the app still shows the "Proses File Telah Berhasil" confirmation. Pressing OK then tries to unzip whatever sits at the shared path. That may be an empty placeholder, or a zip written by a different download. If extraction throws, the user gets no error. The zip is still deleted and "SUKSES BOSS KU😎" is still shown whenever a file exists at the path. Users should only be offered the unzip step after a download actually succeeded, and the success toast should appear only when extraction really worked.

Right now `DownloadTask` sets the activity-level `path` and writes an empty file there before it checks whether `input` is null. A failed request therefore still creates an empty file in /Download/. `onPostExecute` calls `showMessage(result)` and then always builds the confirmation dialog. Its OK handler calls `_UnZip(path, path2)`, which swallows an `IOException` with only a stack trace. It then deletes the file and reports success if `FileUtil.isFile(path)` is true. Because `path` belongs to the activity, a later task overwrites it, so an earlier task's dialog can unzip the wrong file.

My fix is to give `DownloadTask` its own `path` field. Each dialog then refers to the file its own task wrote. This is simpler than tracking downloads per activity. I also move the path assignment and the `writeFile` call below the `input == null` early return, so a failed request writes nothing. `onPostExecute` returns right after the message when `result` is not empty, which treats an empty result as success. I need to confirm the success path really leaves `result` as "". `_UnZip` should return a boolean: it shows the exception text and returns false on failure, and returns true otherwise. The OK handler then requires both `_UnZip` succeeding and the file existing before it deletes the zip and shows the toast. If extraction fails partway, entries already written stay on disk, but the zip is kept.

The same pattern exists in TankActivity, FighterActivity and EmotActivity, so I apply the identical change there and update the comments in EmotActivity. A test should check three things. A non-200 response creates no file and shows no dialog. A corrupt zip makes `_UnZip` return false and leaves the zip in place. Two overlapping downloads each unzip their own file.